The cast seek bar controller does not build against the current Cast framework and the reworked PlayingControlView. Status handling assumes a media status is always present, and the seek listener is wired through a setter the view no longer provides. The seek bar needs to compile and behave correctly again during cast sessions.

In SeekBarUIController, onMediaStatusUpdated switches on it.mediaStatus.playerState once hasMediaSession() is true. That treats mediaStatus as non-null, but the Cast API can probably return null for it, so I read it with ?. instead. A null player state then hits neither PLAYING nor PAUSED, and the branch that re-enables the seek bar is skipped. I think that is right: with no status I can't tell whether seeking makes sense. onSessionConnected and onSessionEnded call view.setSeekListener(...), but elsewhere PlayingControlView is moving to a seekListener property (TouchLiveControl, TornadoTouchLiveControl and PlayingSeekBarListener all use it). So I assign view.seekListener, setting it to onSeekBarChangeListener on connect and to null on end.

I keep the fix minimal rather than adding an early return on a missing status, because the when already ignores unknown states. The constructor is also moving from uiTransformer to visibilityTest, and TouchCastControl's call sites are changing to match. A test should check three things. A null mediaStatus must not throw and must leave the seek bar disabled. PLAYING or PAUSED, while not being touched, must re-enable it. The listener must be attached on session connect and cleared on session end.